The training-camp view models are confusing to read. Each one holds a `TrainingCampRepository` in a field named as if it were an API service (`apiService`, or `campApi` in one place), so readers can't tell whether calls go through the repository or straight to Retrofit. The base-class resource helpers have numbered names (`getDrawable2`, `getColor2`) that say nothing about what they do. Some responses are hand-cast where the type should already be known. Please tidy the naming and redundant casts across these view models so they read consistently, without changing what any screen loads or displays.

In this ranking view model the constructor builds a `TrainingCampRepository` around the Retrofit-created `TrainingCampApi`, but stores it in a field called `apiService`. Every loader goes through that field: `loadRankingList`, the refresh path that resets `pageIndex` to 1, `loadMyRanking` and `loadTutorInfo`. The record, upload and training view models copy the same pattern, and the detail view model calls its field `campApi`. The object is a repository, though, not the API interface, and the API-style name hides that layer. I'm renaming the field to `campRepo` everywhere it holds this repository so the name says what the object is. That covers this class and its siblings, including `campApi` in the detail view model. The coupon view model holds a `UserAccountRepository` under `couponApi`, and there I'm using the more general `repository`.

`loadMyRanking` casts `response.getEntry()` to `TrainingRankingBean`, and `loadTutorInfo` casts it to `TutorInfoBean`, before passing the result to `applyMyRanking` and `applyTutorInfo`. These repository calls probably return responses that are already typed, so the casts add nothing but noise. I'm dropping them and letting the compiler check the types. If a method turns out to return a raw response, the build will fail, which is the right signal. I'm not touching the upload view model's `(String) ((List) response.getEntry()).get(0)`. Whether that entry is typed still needs a look, and it's outside this cleanup.

The numbered helpers `getDrawable2` and `getColor2` are the third issue. This class uses `getDrawable2` to pick the avatar decoration for ranks 1, 2 and 3 (`ic_first_on`, `ic_second_on`, `ic_third_on`). The detail view model uses both helpers for its tab icons, tab colours and sort icons. I'm renaming them to `getDrawableById` and `getColorById`, which say that they resolve a resource id. I considered keeping the old names as deprecated aliases. All the callers live in this set of view models, so a plain rename is simpler and leaves no dead names behind. The helpers probably live on `SBBaseViewModel`, and that declaration has to change along with every caller. I still need to search the project for any remaining uses of the old names.

Since I'm already in the detail view model, I'll also simplify the `(Consumer<Notification>)` cast on `doOnEach`. The lambda only calls `hideLoadingState()`, so it can be passed as a plain lambda. That makes the `io.reactivex.Notification` import unused, and it goes too.

None of this should change behaviour. Pagination, where `pageIndex` only advances after a page arrives with entries, stays as it is. So do the refresh path's `noMoreData.set(true)` before the request, the `checkResponse` filters, and the error handlers (`reportThrowable` in `loadMyRanking`, `handleError` in `loadTutorInfo`). The rank decoration still applies only when the rank number is exactly 1, 2 or 3, and other ranks get none.

For tests, the main guard is that the project compiles once the base-class helpers are renamed. Beyond that, a unit test on the ranking view model should check that an entry with rank numbers 1, 2 and 3 gets the matching decoration drawable, and that rank 4 gets none. Tests for `loadMyRanking` and `loadTutorInfo` should feed a successful response from a stubbed repository and confirm the subscriber receives a model built from that entry, with no class-cast failure now that the explicit casts are gone.